The order history parcels screen builds its UI state flow with error helpers that differ from those used on the order details screen. The parcels screen should use the same shared error-recovery and error-delay helpers, so both screens handle failures the same way and share one convention.

Right now OrderHistoryParcelsViewModel builds its flow, emits OrderHistoryParcelsUiState.Error from the inner catch, then pipes the result through emitOnError with the Error state and toUiStates() before stateIn with WhileSubscribed(60000L). The details view model is moving from catchAndEmit to recoverWith. So I switch the parcels screen to recoverWith(OrderHistoryParcelsUiState.Error) as well. In place of toUiStates I use delayUiStateErrors from the toolbox, so this screen follows the same error-handling pattern as the details screen. That helper becomes generic over T, so the flow keeps its type through stateIn with no cast.

One thing to keep in mind: delayUiStateErrors works through onEach. It suspends on each error for 300 ms, and every later state waits behind it. That delay only applies if OrderHistoryParcelsUiState.Error counts as a UiStates.Error, and I still need to check that. Also worth a look: whether toUiStates did any mapping that the new chain drops. A test should pin down that a repository failure ends in the Error state, and that a CancellationException still propagates.